The store test class still carries a paid-purchase test, part of a set of tests being dropped across the suite. It should be removed so the store tests keep only the cases that are still wanted, with the neighbouring tests left untouched.

Right now paidPurchaseIsBought sets the static BBBillingService.testPaid to true and opens a store. It buys "unlock_all" through p_BuyProductAsync, settles, and then checks the buy result, ownership, and that p_GetProducts2(2) returns one entry. Because it writes a static field, it probably affects shared state for whatever runs after it, unless a teardown resets it, which I still need to check. The same pruning applies to tests in the widget, data, start-flow and host test classes, so this is one piece of a wider cleanup.

I am deleting the whole method, not rewriting it. Editing the assertions would keep a case that is no longer wanted. Nothing else in this class has to change. The openStore and settle helpers may still be used by other store tests, so I leave them in place. I also need to check whether anything else still sets testPaid.